The track-info code calls AudioPlayerActivity helpers named access$5300, access$5500 and access$5100. These names say nothing about what each call does, so the flows that close the loading dialog and open the info dialog are hard to read and hard to check. The calls should have names that tell their purpose.

Right now this run() removes dialog 3 and then calls access$5300 and access$5500. It fills the trackInfo fields from the item and leaves artist, album, year and comment blank. Then it calls access$5100, sets showTrackInfo and shows dialog 2. The same sequence appears in several runnables and InfoCallback classes. The order differs in places: the callbacks call access$5500 after setting showTrackInfo, while the runnables call it before the fields are filled. The names hide which step hides the loading indicator, which one resets the info dialog, and which one pushes fields into views. I am naming them hideLoadingIndicator, resetInfoDialog and updateTrackInfoViews.

This is a rename only. Call order stays exactly as it is in every class, because the differing orders may matter. The helpers on AudioPlayerActivity need the same names, and every caller needs updating, including files not yet checked. Comments that cite the old names also need updating. A test should check that dialog 2 still shows with the same field values and that the calls happen in the same order as today.